The Android tests for the method channels repeat the same anonymous MethodChannel.Result block in several places. The copies are used when a test has to watch a reply that arrives late, such as startBubble, or when it has to call the app-update channel. The copies do not agree. Some of them drop errors and notImplemented replies without recording anything, and they start from null, so a test cannot tell "no reply yet" apart from a real null reply. We want one shared way to send a call and read its reply later, with the same reply encoding everywhere.

Right now MainActivityTest.call sends the call through the engine's DartExecutor and records the outcome in a one-element holder. The holder starts as "no reply". A success stores the result, an error stores "error CODE", and notImplemented stores that word. The method returns the holder's contents straight away, so it only works when the reply arrives synchronously. The startBubble tests answer later, after services.settle() in one case and after the 3000 ms timeout in the other. Both therefore copy the invocation inline with a holder that starts as null and a Result whose error and notImplemented handlers do nothing. AppUpdateHandlerTest has its own third copy. It also has to drain the notification bridge executor and idle the main looper before it reads the reply.

The cause is that call gives back a snapshot of the reply instead of the holder. I'll split it in two. A static send returns the Object[] holder itself, and call becomes a thin wrapper that returns send(...)[0]. Making send return a future or take a callback would also work. But every caller already reads reply[0] after advancing time, so handing back the holder keeps those tests almost unchanged. It also keeps the same reply encoding for every channel.

One thing to watch is the starting value. The inline copies started at null, and startBubble's "nothing yet" checks used assertNull. With the shared holder, those checks have to assert equality with "no reply" instead. That is actually stricter: a reply that really is null would now fail the check instead of slipping past it. Errors also stop being dropped. A failing startBubble now shows up as "error CODE" rather than looking like silence. In AppUpdateHandlerTest, send has to be static and package-visible so that call there can reuse it. The small assertNullReply helper can be replaced by a plain assertEquals(null, ...).

The tests themselves should still show three things. First, that startBubble's reply stays at "no reply" until the services settle, and then becomes true. Second, that without the service the reply stays at "no reply" after 2999 ms and becomes false after one more millisecond. Third, that cancelDownload's reply is a real null, which stays distinguishable from "no reply".